PolicyListData calls an ambiguous, overloaded ApiClient.write helper for two different jobs: null-checking the constructor's policy list and comparing fields in equals. Code reading "write" does not say what it does. The null check and equality should use clear, standard helpers, the same way across the package.

Today the PolicyListData constructor passes policyList to ApiClient.write(list, "") as a not-null guard. equals calls ApiClient.write(a, b) on policyList and on agreeList. So one name does two unrelated things, and which job runs depends on overload resolution. The class comment says policyList is checked on construction and agreeList may be null. A reader cannot see that from a method called write. The same pattern probably appears in other value classes in this package.

I'll switch to Kotlin's Intrinsics.checkNotNullParameter for the constructor guard and Intrinsics.areEqual for the field comparisons, and add the import. agreeList stays unchecked. areEqual handles null on either side, so a null agreeList still compares correctly. I still need to check whether ApiClient.write has callers left before removing it. A test should pin down three things: a null policyList throws on construction, a null agreeList is accepted, and two instances with equal lists, including both agreeLists null, compare equal.